StorageMainFragmentTest mounts StorageMainFragment on its own inside a bare AppCompatActivity. That is not how the app reaches the storage home. Users open it as the "存酒系统" page of ContentActivity, so the test can pass even when the real screen is broken. The test should open the storage home the way the app does and then check which activity each tile launches.

Right now `tap` builds a plain AppCompatActivity through Robolectric. It adds a fresh StorageMainFragment to `android.R.id.content` with commitNow, clicks the tile view and reads `nextStartedActivity` from that activity's shadow. The KDoc even says this shows it as ContentActivity("存酒系统") would, which is more than it does. Any setup, arguments or title that ContentActivity applies for that key is skipped. A regression in how the page is routed or hosted would go unnoticed.

Other screen tests in the suite are moving to real entry points. The commodity warehouse test now uses the shared `host` helper from `com.vallavan.rdskj.ui.new_shop_task` with "商品数据库", so I'll do the same here. `host<StorageMainFragment>("存酒系统")` gives back the fragment that ContentActivity actually created. Since I no longer hold the activity reference, I take the shadow from `fragment.requireActivity()`. The Robolectric and AppCompatActivity imports can then go. The type argument matters: if "存酒系统" resolves to some other fragment, the helper should fail loudly rather than pass, though I still need to confirm what `host` does on a mismatch. The existing assertions about launched activities, the null result and toasts stay as they are. They now also pin down that the page is reachable under that title.